On the personal-info screen, the birthday and sex pickers have no test coverage. Nothing confirms that a chosen birthday shows as a yyyy-MM-dd date, that the chosen sex appears on the row, or that either value survives saving and reopening the screen. A regression in picker wiring or in the save round-trip would go unnoticed.

The existing test already covers name and introduction. It logs in through the Standin helpers, opens PersonalActivity, edits fields, saves, reopens, and waits for the server-backed values to come back. Birthday and sex work differently: tapping tvBirthday or tvSex opens a dialog rather than a text editor, so the test has to reach into that dialog. Robolectric's ShadowDialog.getLatestDialog() gives me the newest dialog. I can hand its decor view to Standin.clickText and press the localized R.string.sure or R.string.sex_woman label. Matching the visible text instead of view ids keeps the test independent of the picker library's internal layout. That matters because the project probably uses a third-party picker whose ids I don't control.

The birthday check should not hard-code a date, since the default picker value probably depends on the current date. I only assert that the right text matches four digits, dash, two digits, dash, two digits. Then I capture that string and compare it after reopening. The sex value can be asserted straight away, because the row should update as soon as the option is clicked. After save I wait for isFinishing, and I confirm the ID row first so the profile has loaded before I interact. If the picker labels or the save path for these fields need fixes to pass, those belong with this change.